View lookups in activities and adapters are cluttered with explicit casts such as (DrawerLayout), (ListView), (TextView) on every call. The casts are redundant boilerplate that makes these screens harder to read. Lookups should return the declared field or variable type directly.

In MainActivity's setup, each of drawerLayout, menuListView, userLayout, avatarView and userNameView is assigned from ViewFinder.getView with a hand-written cast. That probably means getView returns a plain View. The fix I want is for the lookup helpers to infer their return type from the assignment target, so call sites can drop the casts. I will check the helper's signature and make it generic if it is not already. The helpers named viewFinder, viewHelper and viewHolderHelper need the same check. Plain findViewById calls can lose their casts too, provided the compile SDK gives them a generic signature, which I also need to confirm. A wider move to view binding would touch far more code for the same readability gain.

Behaviour should not change. A mismatched id still throws a ClassCastException at the assignment, as the explicit cast does today. One catch: where a result is used in a chained call with no assignment target, inference yields only View. Those sites may need a typed local or keep their cast. The checks are that the build succeeds with no cast left at the sites I touch, and that the drawer and menu still work after setDrawerLockMode.